In the voucher history list, a row that once showed "Expired" can keep that label when the list reuses it for a status "3" (redeemed) voucher. Every status "3" row should show the redeemed label, whatever the row displayed before, so that used vouchers are not reported as expired.

In onBindViewHolder, the status "3" branch hides validPeriodText and makes statusText visible, but it never sets the text of statusText. The other branches set it: an expired status "2" voucher gets the expired label, for example. RecyclerView reuses view holders, so a row first bound to an expired voucher and later bound to a status "3" voucher still shows "Expired". The layout default, or the previous binding, decides what the user sees.

The fix is to set statusText to R.string.servicesA_txt_redeemed in the status "3" branch, using the fragment's getString. Every branch then writes the label itself. I am not relying on a reset at the top of the method, because each branch already sets visibility explicitly, and setting the text in the same way is consistent. I also update the comment to say that status "3" shows the redeemed label even when the voucher has expired. A test should bind a row that currently shows "Expired" to a status "3" voucher and check that the row then reads the redeemed label.